The key-driven overlay panels (channel picker, volume, settings) share a base class whose hooks have muddled names. "Show key", "dispatch key down" and "key handled" don't say when each runs. The supporting classes live in single-letter packages, which makes the code hard to follow. The channel picker also needs its listener reachable from small helper classes in the same package.

I want clearly named packages and lifecycle hooks used the same way across all overlays. I also want the channel-setting call named for what it does, since it takes one channel. Behaviour should stay the same.

Today SelectChannelView overrides isShowKey to accept ENTER and DPAD_CENTER. It overrides onKeyHandled to fire TYPE_SHOW_SELECTVIEW on its listener, and dispatchKeyDown to forward keys to viewPager.onKeyDown, catching a NullPointerException. Its imports come from com.telmevo.ui.b, .d and .e, and its pager, indicator and listener fields are private. The hook names don't match the base class's actual flow, and the package names say nothing about their contents.

I'm rewriting the base to have one onKeyDown path. While the panel is hidden, isTriggerKey decides whether a key shows it. onShowByKey then runs. handleKey gets the trigger key only if isContinue is set, and startLiveTimer arms the hide. While the panel is visible, onKeyMenu gets first refusal, then handleKey runs and the timer restarts. dispatchKeyEvent also restarts the timer while the panel is visible, which matters here because focus probably sits inside the channel grid. So this class renames its overrides and re-points imports to config, listener and model. I'm not keeping the old names as aliases alongside the new ones. Two names for the same hook would just keep the confusion alive.

I'm renaming setChannels to setChannel because it takes a single Channel. Every caller needs updating, and those call sites still need a look. The log tag inside stays "setChannels". A null channel still returns early and leaves the adapter, pages and indicator untouched. viewEventListener becomes package-private so a separate same-package listener class can relay pager events back through this view. I'm loosening pageIndicator and pageAdapter the same way, probably for similar helpers. VolView and SettingView get the same hook renames, and their keepAlive and resetLiveTime calls become startLiveTimer(true).

A test should check four things. First, ENTER or DPAD_CENTER on the hidden picker shows it and emits TYPE_SHOW_SELECTVIEW. Second, with isContinue off, that trigger key is not passed to viewPager. Third, keys while visible reach viewPager.onKeyDown and restart the hide timer. Fourth, other keys on the hidden view return false and leave it hidden.